The WISPr login code in FonConnectService is harder to read than it needs to be. The Wi-Fi connection check compares the FON status against a bare 4 and needs a comment to explain that 4 means "logged in". `tryToLogin` copies the service's connection manager into a local alias for no reason. The login callback's response-code parameter is misspelled "wisprReponseCode" everywhere it appears. This should be cleaned up so the code says what it means and searches for "response" find it. Behaviour must not change at all: same status comparisons, same error handling, same tracking.

Right now the branch that runs when Wi-Fi connects compares `FONStatus.getStatus(this)` with the literal 4, and a comment above it says 4 means logged in. That comment only exists because the number says nothing on its own. I want to use the named `FONStatus.LOGGED_IN` instead, so the intent sits in the condition itself and the comment can go. I still need to confirm that `LOGGED_IN` exists and equals 4. If it doesn't, I'd have to add it there, since nothing else is meant to change. The rest of the condition stays as it is, including the open-or-EAP check on the Wi-Fi configuration.

In `tryToLogin`, `wisprLoginHelper` is a final local that just holds `connectionManager`. The anonymous callback already reads `connectionManager` directly to look up the current SSID, so the alias doesn't protect anything and only makes the same object appear under two names. I'll call `connectionManager.wisprLogin` directly and drop the local. One thing to consider is whether the field could be reassigned while a login is in flight, which would make the two versions behave differently. But the callback body already dereferences the field, so the code can't be relying on a snapshot. The same line still passes `FonConnectService.this` and the same callback object.

The parameter rename from `wisprReponseCode` to `wisprResponseCode` has to reach every use inside `onWISPrLogin`. That covers the not-enough-credit check, the internal-error check, the bad-credentials check, the fallback where -1 means no WISPr code so `errorCode` takes `status`, and the final `trackStatusChanged` call. It is a method parameter on an anonymous class, so renaming it cannot break the override, because Java matches overrides by signature, not by parameter name. Any occurrence I miss fails to compile, so the compiler will catch gaps. I should also check whether the `ConnectionManager.WISPrLoginCallback` interface spells the name the same way. Fixing it there too would be nice for consistency, but it is not required for this file to build.

I'm deliberately not moving the -1 sentinel into a constant or restructuring the if/else chain, even though the code invites both. Either would widen a pure cleanup into something that needs real review. The order of the branches matters as well. Success is checked first, then credit, then login or internal error with the nested bad-credentials case, then the generic fallback. All of that stays exactly as it is, and so does the point that tracking runs for every result, success included.

No existing test should need changing. If tests cover this service, they should still show the same things as before. A device whose status is already logged in must not be logged in again directly when it joins an open or EAP network. A callback carrying -1 must report `status` as its error code. Bad credentials must still clear the stored password and mark the BSSID as failed. And `trackStatusChanged` must get the same status and code pair on every path. A quick build plus those checks is enough to confirm nothing moved.